The AXB bind screen can crash when the binding info has not loaded yet. After a bind or unbind it keeps showing stale binding info, and request errors fail silently. The screen should fetch the info when it is missing, refresh it after every bind or unbind, and tell the user when a request fails.

In the click handler, telA is compared to the "暂未绑定" text with telA.equals. If the info response has not arrived, or it failed, telA is still null and that call throws. I'd rather not assume a default and guess bind versus unbind. Instead, when telA is null, I request /api/axb/info through mPresenter.startgetInfoHavaToken with the same map and return. The user then taps again once the data is there. In the AxbBindBean branch of the success callback we only toast the server message, so the displayed binding, and telA itself, go stale.

To fix that, I rebuild a map with telX taken from SPUtils "user", which is probably the same key the initial load uses and still needs a check, and I re-request the info. onError is empty today, so I'll toast err. A test should cover these cases: tapping with a null telA triggers an info request and no crash, a bind success triggers an info reload, and an error shows a toast.